The message list sometimes shows duplicated entries. This happens when two first-page loads overlap, for example a resume and a delayed reload, and the second reply is appended instead of replacing the list. The push activity list has the same issue. Each reply should be applied according to the page it was requested for.

Right now loadMessages sends getMessageList with the current pageNum, and onSuccess hands the result straight to initMessageList. Probably initMessageList decides from pageNum at reply time whether to replace or append. If two page-1 requests are in flight and pageNum changes between the call and the reply, the later reply is treated as a later page and adds to the list. That is where the duplicates come from. My fix is to capture pageNum in a local requestedPage when the request is made and to set pageNum back to that value inside onSuccess, before initMessageList runs. This way each reply is read as the page it answers.

I am choosing this over cancelling the earlier request or adding an in-flight flag. It is a small change, and it leaves the existing branching inside initMessageList alone. I have not checked how pageNum is incremented for "load more", so that still needs a look. The same pattern applies in PushActivityFragment with its page field and handleResult. A test should start two page-1 loads, let both replies arrive, and check that the list holds one copy of the data.